The test fixture's challenge-screen helper waits up to a minute for the room to be drawn, on the grounds that the first screen of a run loads slowly. That long special-case wait makes a hung screen stall a test for a full minute before it fails. Tests should fail at the standard timeout, and the helper's doc should stop describing the slow-first-load behaviour.

The helper `open` builds the activity with Robolectric, passing `challenge_link_code` and an optional extra. It then polls `hasRoomObject()` through `TestServer.waitFor`, giving an explicit 60000 argument. Its doc comment explains this as allowance for a slow first screen in a run. Nothing else in the helper calls for an override, so I plan to drop the argument and let `waitFor` use its default. I still need to check what that default is, and whether it is enough once the first-screen cost is probably paid elsewhere.

I'm not adding a smaller explicit number. That would just be another per-call magic value next to the shared default. The doc comment loses its parenthetical so it no longer claims a slow first load. No other call sites change. A test should confirm that opening the first challenge screen of a fresh run still finishes within the default wait, and that a screen which never draws its room fails within that same wait.